Pressing keys on the dialpad during an active call sends nothing to the remote side. Digits should go out as DTMF tones on the current call, while '*' and '#' send none. Without this, callers cannot get through phone menus or voicemail. The in-call screen's keypad button also does nothing. It should open the dialpad, and the dialpad should be hideable again.

Today the call fragment's test only checks that pressing '*' and '#' while on a call sends no tone, judged by the contact list being empty. Nothing shows a digit actually reaching the call. On the call screen, the keyup click handler has an empty body, so the keypad never appears. I want each digit pressed during a call to send a tone for the active call id. The phone layer probably logs each tone under a "DTMF" tag as "Call N: tone D". I plan to drive the screen through toggle(true) so the pad becomes visible and keyup hides, with a Hide control that reverses it. CallScreen also needs to register and clear setNetworkEventListener, so network changes reach it through the phone rather than by calling onNetworkStateChanged directly.

The tests should pin down a few things. Pressing "*5#" on the fragment should produce exactly one DTMF log entry, "Call 1: tone 5". So '*' and '#' stay silent. The call screen test should show that pressing 5 then 9 logs both tones in order against getActiveCallId(). It should also show that Hide sets the pad to GONE and restores keyup. Finally, the network toast should still read "Disconnected from WIFI" once it arrives through the listener.